The battery settings screen talks to the connected reader with bare integer action codes: one code for the incoming battery-state event and another to request battery state. Other settings screens do the same. These unexplained numbers are hard to read and easy to mistype. The wanted outcome is that every screen refers to reader actions and properties by meaningful shared names, with the same values and behaviour as today.

Today BatterySettingsActivity checks for action_type 1034 in its ReaderActionListener before posting the UI update through the handler. In updateBatteryStatus it calls performAction and then getReaderProperties, both with 1039, and casts the result to BatteryDetailObj. The beeper, antenna and regulatory screens and their fragments also hard-code codes such as 1037, 1038, 1042, 1010, 1011, 1017 and 1027, and some comments already explain what a code means. The values are shared across screens, so a named constant class in the constants package, next to SETTING_CONSTANTS, fits better than a private field in each activity. I will use READER_CONSTANTS.BATTERY_STATE for 1034 and READER_CONSTANTS.GET_BATTERY_STATE for 1039, and each file needs to import the class.

Every name must map to exactly the integer it replaces. This is purely a readability change, so the values must stay identical and no control flow should change. The connected-reader check and the null path in the else branch stay as they are. Because the same constants are reused across files, I have to check each number, for example that UPDATE_BEEPER_STATE is 1038 everywhere. A test should pin each constant's integer value, so the helper implementations that receive these codes keep working unchanged.